Looking up a page position from the reader's position list needs an explicit cast to GPPagePosition at every call site, in ReaderManager and in the page view controller. The casts are noisy, easy to get wrong, and hide type mistakes until runtime. The page-position collection should hand back GPPagePosition directly, so callers index into it without casting. There should be no change in behaviour. Any other redundant casts nearby can be tidied at the same time.

Today ReaderManager reads page positions with currentPagePositions.allPositions().get(currentPage - 1) and casts the result to GPPagePosition. That happens in refreshCurrentDoc, in the goDown bounds check against l_document.getNumSegments(), and in the three places that move currentPage and then reassign currentDoc. BasePageViewController does the same after findPageIndexForDocument. The casts are needed because allPositions() probably returns a raw or Object-typed list, so nothing in the type system says what the list holds.

I want the element type carried by the collection itself, with allPositions() declared to return a list of GPPagePosition. Once that holds, every cast is redundant and I can drop it. I prefer this to a typed helper on ReaderManager because the controller reads the same list directly, so a typed return value helps every caller at once. The indexing stays exactly as it is: currentPage is still 1-based and is turned into a 0-based index with currentPage - 1. I still need to check every other caller of allPositions() in the project, and every place that fills the list, so that nothing adds a non-GPPagePosition element that the old casts would have rejected at runtime. While editing the controller, I am also simplifying bp.topMargin from a double cast of BottomMargin to a plain (int)(maxHeight - BottomMargin). This should give the same value as long as maxHeight is already floating-point, which I should confirm.

No behaviour should change. A test should still pin down that goDown, the page-step methods and goToPage set currentDoc to the position at currentPage - 1, and that refreshCurrentDoc sets currentDoc to that same element. The main check, though, is that everything compiles cleanly without the casts.